Our operation classes, such as ProfileQuery, do not refer to the request body composer by its real name. Most import OperationRequestBodyComposer under the alias RequestComposer, and at least one uses RequestBodyComposer. Because of this, searching for usages misses these files and readers cannot tell the names mean the same class. Every operation should use the class's real name consistently.

In ProfileQuery, each of the three composeRequestBody overloads calls RequestComposer.compose, and RequestComposer is only an import alias for OperationRequestBodyComposer. The same alias is repeated in LoginWithEmailMutation, LoginTwoFactorVerifyOTPMutation, DiscountDetailsQuery and BlockMutation. LoginVerifyOTPMutation uses a different alias, RequestBodyComposer. Nothing about the behaviour is wrong. The problem is only the naming, which is inconsistent and hides which class is really being called. I will drop the `as` clause and call OperationRequestBodyComposer.compose directly. I considered standardising on a single alias instead, but the alias adds nothing, and renaming the class itself would reach much further than these files. The arguments stay exactly the same. The no-argument overload still passes false, true and ScalarTypeAdapters.DEFAULT, and the other two still forward their arguments.

Some of these files also alias other classes, for example QueryDocumentMinifier and SimpleOperationResponseParser. I will leave those alone so this change stays about the composer. Other operations probably carry the same RequestComposer or RequestBodyComposer alias, so I need to grep for both names and remove every one, not only those in the classes listed. A dangling reference will fail to compile, which works as a check. A small test can pin down that composeRequestBody() still produces the same bytes as OperationRequestBodyComposer.compose called with false, true and DEFAULT.